The OCR page reader ignores each page's confidence and template, so confidence always comes out as "0". Pages without LOG tags return null logs, and tables that have rows but no header lose those rows. I want these cases read correctly and covered by the OCR manager test.

Today OCRPage starts confidence at "0" and falls back to "0" when it is blank. It never reads PAGE_CONFIDENCE or PAGE_TEMPLATE, so every page reports "0" and an empty template. logs and fields stay null when the page has no LOG tags or no id, so every caller has to null-check them. AtaeDocuments writes the rows of a table only inside the header branch, so a headerless table produces no rows at all. I plan to read both page tags and to start logs and fields as empty arrays rather than null. I'd rather do that than add null checks at each caller. I also move the rows output out of the header block and drop the leading comma when there is no header.

The current test expects one document and a date field with no table, so the fixture XML probably needs reworking. It needs a second document whose first page is doc2.jpg, a headerless table on the date field whose first cell reads "sin cabecera", a first page with confidence 87, and a second page with no LOG tags. The test should pin down all of these: two documents, a null header with the rows still present, a zero-length logs array, confidence "87", and the second document's page path. I still need to check that the substring for that path, which takes its index from the xml string, lines up with the path the fixture produces.